The card-header model builder implements Epoxy's GeneratedModel as a raw type, so its bind, unbind and visibility hooks take Object or EpoxyHolder, and several hooks are written twice: once for EpoxyHolder and once for Object. This is noisy, gives raw-type warnings, and lets the holder type be checked only at run time. I want the builder to declare that it works with SavedCardHeaderModel.Holder, with each hook written once against that holder type, and with behaviour unchanged. The other card and referral builders should get the same treatment so they stay consistent.

Right now SavedCardHeaderModelBuilder extends SavedCardHeaderModel and implements the raw GeneratedModel. Because the interface has no type argument, handlePostBind and handlePreBind take an Object holder, and createNewHolder is declared to return EpoxyHolder even though it only returns createHolder(). The visibility and unbind hooks exist as pairs. onVisibilityChanged, onVisibilityStateChanged and unbind each have one version taking EpoxyHolder and one taking Object. Both versions cast to SavedCardHeaderModel.Holder and forward to the same notifyUnbound, notifyVisibilityChanged or notifyVisibilityStateChanged call. The pairs probably exist because the superclass methods are typed against its own holder while the raw interface erases to Object, so each side needs its own override.

The root cause is the missing type argument. If the class implements GeneratedModel<SavedCardHeaderModel.Holder> instead, the interface methods and the model's own holder-typed methods line up on one signature. handlePostBind and handlePreBind can take SavedCardHeaderModel.Holder directly. createNewHolder can return SavedCardHeaderModel.Holder through a covariant return, which works as long as that holder is an EpoxyHolder, and it probably is, since createHolder already returns it. After that, each of onVisibilityChanged, onVisibilityStateChanged and unbind collapses into a single method taking SavedCardHeaderModel.Holder, and the Object duplicates can go. The compiler emits bridge methods for the erased signatures, so callers that still reach these methods through the erased interface end up in the same single implementation. I could keep the raw type and just silence the warnings, but that keeps the duplicated bodies and leaves the holder type visible only in casts. Parameterizing the interface is the smaller and more honest fix.

I am leaving the explicit casts inside the bodies. They are now redundant, but harmless. The existing comments about ClassCastException still describe what happens when a holder of the wrong type comes through the erased bridge path, so they do not need rewriting. The listener fields already use SavedCardHeaderModel.Holder in their generic types, so nothing changes there. Once the EpoxyHolder and Object parameters are gone, the EpoxyHolder import may be unused in this class. That still needs a look so it does not leave a warning behind.

The same raw-type pattern appears in the sibling builders, so they change in step. SavedCardModelBuilder moves to SavedCardModel.Holder, NewDebitCardModelBuilder to NewDebitCardModel.Holder, and ReferralPaymentModel to ReferralModel.Holder, with their Object-taking duplicates removed the same way. Other builders probably follow this pattern as well and should be checked so the codebase does not end up half converted. Any caller that passed a bare Object or EpoxyHolder to these hooks directly, instead of going through Epoxy, would stop compiling. I doubt such callers exist, but I should search for them.

For tests, compiling all the builders cleanly is the first check. Beyond that, a test should bind and unbind a SavedCardHeaderModelBuilder through an Epoxy controller and assert that the bound and unbound listeners each fire exactly once with the expected holder. It should also trigger visibility state and visibility change callbacks and confirm each listener is invoked once, not zero or two times. That pins down that collapsing the overload pairs neither dropped a path nor left two paths notifying.